The version-list download gives wrong results. When the server returns several versions, every entry in the app's version list shows the description of the last one. Each new download adds to the old list instead of replacing it. A version element without a description can pick up the next version's text, or stall at the end of the file. The callback is also written against HTTP and JSON types whose names are hard to follow. The list should hold exactly one correct entry per version from the latest response, and the code should be readable.

Today `VersionCallback` implements a callback interface whose methods are named `a` and `b`, and the types `e_2`, `d_2`, `a0_2` and `g_2` are unclear. On status 200 it reads the body as XML with an `XmlPullParser`. For each `<ver>` it fills a `VerBean` from the first attribute and the following `desc` text, then stores the `g_2().d(verBean)` result in `currentVersion.desc`. Each `</values>` appends `currentVersion` to `VersionHelper.Companion.versions`. Only one `VersionEntry` is created before the loop, so the list ends up holding the same object several times, all showing the last desc. The list is never cleared, so a second download stacks more copies on top of the old ones.

The desc search is also loose. It calls `parser.next()` until the tag name is `desc`. If a `<ver>` has no desc, the loop walks into the next `<ver>` and takes that desc. If there is no later desc at all, the loop reaches the end of the document, where the name never becomes "desc". I plan to end the loop at END_DOCUMENT or at the `</ver>` end tag, and to read `nextText()` and set `currentVersion.desc` only when the parser really stopped on `desc`. I will start a fresh `VersionEntry` right after each `</values>` add, and clear `versions` before parsing begins. I considered copying the entry at add time instead, but a new entry per `</values>` is simpler and matches the structure of the XML.

For readability I will move to okhttp3 `Callback`, with `onFailure` and `onResponse`, use `response.code` and `response.body`, and produce the JSON with `Gson().toJson`. I will set the bean through the `versionCode` and `desc` properties. Whatever passes this callback to the HTTP client probably needs checking so it still matches the new interface type. `onResponse` runs off the main thread, so clearing a shared list there may race with UI code that reads `versions`. The readers of that list still need a look. Failures are still ignored, and non-200 responses leave the list untouched, because the clear happens only on the 200 path.

Tests should cover several points. A response with two `<values>` blocks must give two distinct entries with their own desc JSON. Running the callback twice must leave only the second response's entries. A `<ver>` without `desc` must neither borrow a later desc nor hang. A non-200 response must not change the list.